CheckPinTask, the callback on CheckPinFragment, is written against unclear short names: it implements a_2, exposes its behaviour through a method called a(), and checks the progress bar binding with h_2.e. It does not read as the Kotlin zero-argument function it is, and it is hard to follow or search. The callback should use the standard Kotlin function interface and runtime helpers instead. Its behaviour must not change: kinds 0, 3, 5, 7 and 9 show the progress bar, kind 2 logs out, and the remaining kinds reset the OTP view. Neighbouring callbacks are being moved over in the same way.

Today CheckPinTask implements a_2 from yb and overrides a(), switching on its kind field. For kinds 0, 3, 5, 7 and 9 it reads the progressBar from CheckPinFragment.getBinding(fragment), passes it through h_2.e with the label "progressBar", then calls ViewExtensionsKt.show. The comment on the method says kind 2 logs out and the other kinds reset the OTP view to an empty string. The imports also bring in g_2 from mb. None of these short names explains itself, and that is the problem. The sibling classes being converted with it make the mapping plain: a_2 is used where Function0 belongs and a() becomes invoke(). h_2.e lines up with Intrinsics.checkNotNullExpressionValue, and g_2 stands where Unit belongs.

The fix is to rename in place, not to rewrite. The class implements kotlin.jvm.functions.Function0, and a() becomes invoke() with the same Object return type. The five h_2.e calls become Intrinsics.checkNotNullExpressionValue with the label kept as "progressBar". The imports change to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I could go further and collapse the five identical progress-bar branches into a single case group, but that reshapes the control flow. Keeping the switch as it is leaves each case easy to check against the old one, and it matches how GiftSearchAction and the other callbacks are being handled.

For edge cases, the return value probably stays the Unit instance in every branch, now written as kotlin.Unit. Out-of-range kinds still fall to the default branch. The null-check message text must keep the "progressBar" label exactly so failures read the same way.

Other code needs a look too. Any caller that builds a CheckPinTask and stores it as a_2, or calls .a() on it, must switch to Function0 and invoke(). That probably means CheckPinFragment's listener setup. A test should construct the task for each kind and call invoke(). It should check that it returns Unit.INSTANCE, that the progress bar shows for 0, 3, 5, 7 and 9, and that the OTP view is cleared for 1 and for an unknown kind.